VideoLayer tiles its one to four video children correctly only when the layer itself sits at the top-left corner of its parent. If the layer is placed anywhere else, for example below a toolbar, beside another view or with margins, every child is pushed down and to the right by the layer's own position. Tiles then slide partly or fully out of view and leave an empty band at the top or left. The grid should always fill the layer's own area, wherever the layer is placed, so that the videos show up where the user expects them.

In onLayout, VideoLayer takes the left, top, right and bottom it receives and passes them almost unchanged to each child's layout call. In the one-child case it calls layout(left, top, right, bottom). In the two-, three- and four-child cases it adds left and top to every column and row offset. Those four values are the layer's position inside its own parent. A child's layout, though, expects coordinates relative to the layer. So the layer's offset gets counted twice. The code happens to work only when left and top are 0, which is probably the common full-screen case, and that is likely why the fault went unnoticed.

The fix is to lay out from the origin. I still compute width and height from the parameters, but I place child 0 at 0, 0. The offsets become (width / 2) * (i % 2) for the column and (height / 2) * (i / 2) for the row, and the right and bottom edges become width and height in place of right and bottom. The cell sizes stay the same, and so does the integer halving. An odd width such as 1081 still leaves the last pixel column uncovered. I keep that out of scope and only reword the comments so they no longer mention left and top.

Other code also puts renderers into containers, for example the canvas path that attaches a VloudViewRenderer to a FrameLayout. It may be worth checking for similar absolute-coordinate assumptions there. A test should lay out VideoLayer at a non-zero offset inside a parent with two, three and four children. It should then assert that each child's left and top are relative to the layer: child 1 at width / 2, and in the three-child case child 2 at top height / 2. It should also cover the single-child case filling 0, 0 to width, height.